Java call sites cannot use ActionModeTask. They create it as (host, configSource, continuation, mode) and pass it to a loader or launch helper that expects a suspend function. The class has only a (mode, host, configSource) constructor and no invoke. The order-fetch mode also returns the whole response rather than the order the screen shows. The task should work from those call sites and give the order back.

Right now ActionModeTask is a plain class built as (mode, host, configSource). Its only entry point is execute(), which branches on mode. Mode 0 runs the floating action mode. Mode 1 runs a result session on an ActionTarget. Any other mode casts host to AppContainer and returns api.fetchOrder(configSource) exactly as it comes back. Java loaders build it with a different argument order, with an unused Continuation placed before the mode, and hand it to rememberLoader as a suspend lambda. Neither the constructor nor the type fits that. Sibling jobs such as SearchSuggestionJob, SubmitTextAction and the new loaders settle the same mismatch by implementing the suspend function type and adding a constructor that ignores the continuation. I'll keep this class consistent with them.

So ActionModeTask will implement suspend () -> Any, with invoke() delegating to execute(), and gain a (host, configSource, completion, mode) constructor that forwards to the primary one. The order branch will unwrap .pesanan so loaders get the order itself. A mismatched host or configSource still throws ClassCastException, as the doc says. A test should check that the secondary constructor maps its arguments to the right fields and that invoke in the order mode returns the pesanan of the response.